The stock summary screen has no end-to-end test. It builds an estimate of current stock from the most recent stock take plus picking, goods in and despatches since then, and it shows a Difference row with a warning once a later count exists. A regression in any of these inputs, in the kilogram or crate maths, in the per-product drill-down or in the hide-empty grouping would go unnoticed. I want a Robolectric test that drives a realistic sequence through the app and the sync server, and pins every number the screen shows.

StockTest currently covers creating stock takes and deleting them through the UI, and checks that each change syncs to the FarmServer stub. It never opens "Stock summary" (StockOverviewActivity), so the estimate that combines a count with later movements is untested. I am adding one scenario test and the small helpers it needs to this class, and I am not changing production code.

The inputs come from different places, so I build them in different ways. I take the count through the real stock take UI, because that is how the base figure enters the system. That means opening "Stock take", adding one, picking a day in the calendar, setting the before/after toggle, adding a product with a crate count and saving. The calendar is the awkward part. Its cells exist only after layout, so I measure it and lay it out at a fixed size. Then I search the tree for a CalendarCellView that is in the current month, selectable, and shows the wanted day of month. I create picking and stock transactions by dispatching PickingRecordSaveRequest and StockTransactionSaveRequest through the RequestDispatcher from the service locator. Driving their screens would add a lot of steps without testing anything the summary depends on. I then sync so the server holds the picking, because the summary should fetch the picking total from the server. I assert that "GET picking/total" was requested.

Before the app starts, I set PRD_SYSTEM_CODE to "MUSH" on the server rows for the two products. The hide-empty view then shows both under one "Mushrooms" group, which is probably how the grouping is keyed.

The expected figures follow from the data. Yesterday's count after picking is 2 crates of 8 closed cups at 0.25 kg, which is 4.0Kg. Picking is 40 × 0.25, which is 10.0Kg. Goods in are 16 open cups at 0.4 kg, which is 6.4Kg. The despatch is 8 × 0.25, which is -2.0Kg. The total is 18.4Kg. Tapping the picking row should list only "Closed cup 250g", and the crate view should show 5, since 10 kg at 2 kg per crate is 5 crates. The total row should split into 6 crates of closed cup and 2 of open cup. With hide-empty on, the screen should collapse to one "Mushrooms" row of 8.

The second half adds a count of 5 crates today, after picking, which is 10 kg. The summary should then end with a Difference row of 10.0 − 18.4 = -8.4Kg. The warning text should read "Not enough booked in to pickers or too many despatched." Tapping that row should show the estimated crates (8), the counted crates (5) and the gap (-3).

The test should pin the formatted strings exactly, including the "Kg" suffix and one decimal place, as well as the row order. It should also check the network request, so that a switch to computing picking locally is caught. One edge case needs a look: the day search only matches current-month cells, so a count dated "yesterday" on the first of a month may not find a cell. I should check how the calendar handles that.